When the server sends a number where the app's beans expect text (for example a numeric userId or mobile in the register or login reply), the resulting UserBean ends up without those values instead of holding their text. Numbers should map into String fields as their plain text ("7", "13900000000"), so logged-in and registered users keep their id and phone.

OperationJson fills beans by reflection. It checks each field's type name and picks a matching JSONObject getter for int, long and float. Anything else falls through to mJso.get, which returns whatever org.json parsed. For a String field whose JSON value is a bare number, that gives an Integer or a Long, and Field.set rejects the type mismatch. The field is then probably left null. The same gap hits java.lang.Long fields, which only matched primitive long. Double fields also use get, so an integer-valued number probably fails there too. I'm adding explicit branches so String fields use getString, which turns numbers into their text, and Long wrappers use getLong. Double fields switch to getDouble. Coercing per field type is better than converting values up front, because it reuses org.json's own conversions. The same logic is copied into several parse methods, so every copy needs the branches, including the one the login reply goes through (unboxJsonObjectTemp).

The test should send a register reply with userId 7, merchantId 3 and mobile 13900000000. The mobile number is too big for an int, so org.json parses it as a Long, and it covers a Long value going into a String field. The test then asserts the UserBean holds "7", 3 and "13900000000". It should also run LoginInterface.unboxJson on the same reply, so the second parser is pinned down as well.